The public transport card models still read route data through free helper functions written in the Java getter style, such as getTransportTypes(entry.value), getStops(transferData), getColor(transferData) and route.getEstimatedDuration(). This is noisy and inconsistent with the rest of the Kotlin code. I want these models to read the same data as plain Kotlin properties. I also want the car-suggestion flag to be named for what the UI does with it: it highlights a car. The cards must render exactly as they do today: same titles, durations, icons, colors, stop counts and car rows.

Right now the transfer-building loop in PublicTransportCardModel calls a set of top-level functions that take the transfer data as an argument. These are getTransportTypes, getTransports, getStops, getColor, getTransportIcon, getBoardingDescription and getCars, plus calculateDuration(publicTransportTrafficDurations, entry) and transportTypes.getUseStationsInsteadOfStops(). The file already defines at least one of these values as an extension property, PublicTransportTransfer.cars. So the property style is already in use here, and the call sites are the part that lags behind. I plan to switch every call site to property access, such as transferData.stops, transferData.color and entry.value.transportTypes, and to turn calculateDuration into an extension on the durations object. A wrapper that keeps the old function names would leave two ways of doing the same thing, so I won't add one.

Nullability needs care once the accessors change shape. The title of Transfer needs a non-null string, and start comes from transferData.startPointName. After this change I assert it with start!!. That probably means the value's declared type is nullable, and a crash here would point to bad data rather than a silent empty title. previousColor is a var that is reassigned inside the loop. The compiler may not smart-cast it to non-null even after the elvis assignment, so I assert it when I build TransferIcon.Empty. Functionally this is the same value: it is either the previous segment's color or RouteColor.Normal.

The rename from isSuggested to highlighted on Car follows how the view uses the flag. The cars getter still builds a list of five cars from suggestedCarNumbers, using 1-based car numbers. Any view code that reads the old name has to move to the new one, and I still need to check where Car is used.

Other models move in step with this one. BriefPublicTransportCardModel switches to estimatedDuration, onFootDuration, transportIcon and transportNames. In the transfer view, the layoutParams helper becomes a Context extension. The transport rows there go from margin = 16 to topMargin = 16, and the car cells go from marginEnd = 4 to rightMargin = 4. I need to check that these map to the same spacing as before. If margin used to apply on several sides, or if the layout relies on end-relative margins for right-to-left text, the visual result could shift.

Tests should cover behavior that must not change. A transfer with no transports is a walk: it gets a dimmed line and the on-foot description. A single metro type uses the stations plural instead of stops. More than one transport type falls back to RouteColor.Normal. An explicit line color tints the icon. An iconless, non-first transfer inherits the previous color, or Normal. The stop list is shown only when there is more than one intermediate stop. The cars list has five entries, and exactly the entries whose 1-based numbers are suggested are highlighted.